The Hilt fragment base class imports its helpers from short, unclear packages and implements an unreadable interface named b_2. It should reference the real Dagger Hilt classes so the fragment compiles against the library, reads clearly, and matches the other Hilt fragment bases.

HiltFragment already uses readable simple names: FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts. But it pulls them from packages named ix, lx, mx and px, and it implements px.b_2, whose meaning is unclear. Those packages are not where Hilt keeps these types. The sibling bases, HiltArticleDetailFragment, HiltLoginFragment and HiltRegisterFragment, are moving to the dagger.hilt packages at the same time, and this class should match them.

I only need to point each import at its dagger.hilt.android or dagger.hilt.internal package and implement GeneratedComponentManager. Adding stub classes under ix, lx, mx and px would keep unreadable names alive, so I am not doing that. I still need to check this class's body. The siblings implement generatedComponent() where they used to implement F(), so HiltFragment probably needs the same override, named to fit the interface. After that, the build should compile, and a fragment extending HiltFragment should still be injected in onAttach and get the Hilt view-model factory.